The registration contract gives its parameters names that do not match what is actually sent. The full-registration method speaks of captchaId, invitedCode, realName and so on, and the simple register method speaks of an account and a verification code. The request really carries the liked class, mobile, code, password, login type, model, open type, open id and channel. Because every value is a String, a caller who trusts these names can pass values in the wrong place and the code still compiles. The contract's names and comments should describe the real values, in the order the request uses them.

Today FullRegisterModel.registerFull and FullRegisterPresenter.requestFullRegister declare nine Strings: mobile, code, captchaId, invitedRoute, invitedCode, subject, realName, studyRoute and sign. The request builder in RegisterApi reads them by position and calls them fuXing, userPhone, yanZhengMa, pwd, registerWay, versionName, loginType, uniId and fuXing2. It puts the first into LikeClassId, the second into Mobile, then JiaoYanMa, PassWord, LoginTypeId, Modal, OpenType, OpenId, and the last into QuDaoBao. RegisterPresenter uses yet another set (userName, password, confirmPassword…). So the same slot has three meanings depending on where you look. The contract's own comment says "account and password" for register, while the presenter calls those slots requestTime, phone and validateCode. I am keeping every position and only renaming, using likeClassId, mobile, code, password, loginTypeId, model, openType, openId and channel. That way no caller's behaviour shifts. Reordering to something "nicer" would silently break existing callers, because all the arguments are Strings.

For register I use mobile, code, password. That matches the presenter, but I still need to look at the RegisterApi register body to confirm the slot order. The implementers, RegisterApi and RegisterPresenter, must take the same names. In the presenter, a parameter named model hides the field, so the call has to go through this.model. Call sites in views probably need a look too. A test should pin the positional mapping: each argument lands under its matching key, with the first in LikeClassId and the last in QuDaoBao.